BatteryInfo keeps its battery-health text in a package-private field named `heald`, a misspelling of "health". BatteryInfoActivity reads that field directly to fill the first text view, and `println` logs it. The typo makes the code harder to read and search, and every new reader stumbles over it. The field should carry the correct name wherever it is declared, assigned and read. What the screen and the log show must not change.

Right now `setHealth` takes the integer health code from the battery intent and switches on it. For each BatteryManager constant except BATTERY_HEALTH_COLD it assigns a localized string to the field `heald`. Both 0 and BATTERY_HEALTH_UNKNOWN map to the unknown string. BATTERY_HEALTH_COLD deliberately breaks without assigning, so the previous text stays. `println` logs the field, and BatteryInfoActivity.updataView puts it into `textView[0]`.

Renaming the field to `health` creates a conflict, because `setHealth` already uses a parameter called `health`. If I only renamed the field, every `health = context.getString(...)` inside the switch would assign to the parameter and the field would never change. The code would still compile, so nothing would warn me. So I rename the parameter to `state` and switch on that. The other choice is to write `this.health` in every case, but that is noisier and easy to leave out of one branch. A distinct parameter name removes the shadowing altogether.

Since the field is package-private and read directly, BatteryInfoActivity's `batteryInfo.heald` has to become `batteryInfo.health` along with it. I still need to search the project for any other reader of `heald`. Behaviour should stay exactly the same: same strings per code, and the COLD case still keeps the earlier value. I am not touching the other issue I noticed in updataView, where a scale of 0 throws. A test should pin down that after `setHealth` runs with GOOD, DEAD, or 0, the `health` field holds the matching string, not just that the code compiles. That is what would catch shadowing returning.